Some variable and parameter names in ChannelItem don't match what they hold. The parameter of setCreatedTimeStampAndName is called timeStamp, but it is a JSON string holding created_time_stamp and name. getUserName keeps a display name in a local called userId. Rename both so readers don't misread them, with no change in behaviour.

setCreatedTimeStampAndName takes a string named timeStamp. It skips null or empty input, parses the string with Gson into DynamicContent, and copies over only the fields that are non-null. So the argument is a JSON payload, not a timestamp, and the name contradicts the method's own doc comment. In getUserName, the local starts as senderId, which is the fallback when no member matches. On a match it takes member.name, and it is returned as the name, yet it is called userId. A future reader could easily treat it as an id.

I'll rename the parameter to json and the local to userName. Both are local to their method, and a Java parameter name is not part of the signature, so callers are unaffected and nothing else needs to change. This is part of a wider naming cleanup. No new test is needed, though existing tests of the null or empty guard, the partial-field overwrite and the fallback to senderId should still pass.